The `setupViewer` helper in the TC testing launch configuration tab names its parameter `viewer2`. That name says nothing about what it holds, and it sits awkwardly beside the comparator's own `viewer` argument. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change.

`setupViewer` takes a `CheckboxTreeViewer` named `viewer2` and uses it to attach a `TestsLabelProvider`, a `TestsContentProvider`, a `ViewerComparator` and an `ICheckStateListener` that calls `updateLaunchConfigurationDialog`. Inside the anonymous comparator, `compare` has its own parameter called `viewer`. So within a few lines the reader meets both `viewer` and `viewer2` and has to check which is which. The suffix "2" hints at some second viewer that does not exist. It is probably there to avoid clashing with a field or with the comparator argument.

I'll rename the parameter to `treeViewer`. That name states what the object is and cannot be mistaken for the comparator's `viewer`. It is scoped to the method, so only its uses inside `setupViewer` change. Callers pass the argument by position and are unaffected. Nothing about behaviour changes, so no new test is needed. A compile and a quick check that the tab still sorts entries and responds to check-state changes is enough.